The screen tests keep repeating the same helpers. SubCategoryActivityTest and RupeeStoreActivityTest each carry their own recursive walk that collects the visible text of a view tree. DashboardActivityTest has its own finder and tap helper. Several tests also rebuild the store-1 cart key by hand from ANDROID_ID. Each copy can drift from the others, and every new screen test has to paste them again. These helpers should live once with the shared test harness, and each screen test should use that single version.

Right now SubCategoryActivityTest defines a private static shown(View, List<String>). It returns early when a view is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. RupeeStoreActivityTest holds an identical copy. The sub-category test also builds the cart id inline by reading Settings.Secure.ANDROID_ID and appending "-1". That is the same string DashboardActivityTest builds, and the screens probably use it as their cart key at store 1. Because these copies are duplicated, a fix to one, such as how hidden views are handled, would not reach the others.

AppRun is already the shared harness that every test instantiates, so it is the natural home. I'll give AppRun an instance cartId() that holds the ANDROID_ID-plus-"-1" rule once. I'll make shown a public static taking just the root view, which it can be because it needs no harness state. The old two-argument form that threaded an output list through the calls was only an internal detail, so callers should just get a List back. Statically importing it keeps call sites like shown(screen.recyclerView) as short as before. I considered a separate view-utilities class, but AppRun is to carry find and tap alongside nextStarted, so splitting them across classes gains nothing.

After the move, the Settings, ViewGroup, TextView and ArrayList imports in this test become unused and should go. The test itself should still check three things. First, the recycler shows both products. Second, the title is lowercased to "milk & curd". Third, the progress layout is GONE and the main card is VISIBLE. Seeding the cart with run.cartId() must still make the cart bar pick up the line, and that confirms the helper gives the same key as before.